The older-screens test suite leaves several flows unexercised. Health registration (filling in the form, submitting, seeing the entry listed), a worker checking in at a meeting, and the error paths (missing fields, refused approvals that must keep their reason, out-of-turn actions the server rejects, a second health registration on the same day) have no coverage. The to-do note test also seeds its note straight into the store instead of creating it through the add screen, so the pickers and save path are never driven. These screens need end-to-end tests so regressions in them get caught.

The to-do test in this suite currently inserts a `todoItems` row with a tip time, text and urgency of 3, then opens `AddTodoListActivity` with that id to edit the text. That checks editing, but creating a note never goes through the screen: the date and importance pickers are never opened and the first save is never made. I want the note created through the add screen, and then the existing edit check run on the stored row. Since the test now picks the first choice in each picker, the stored urgency becomes 1. Both the check after creation and the check after editing should expect 1, which also confirms that editing leaves the urgency alone.

Driving the pickers needs a small helper. The picker rows ignore taps that come within a second of each other, so the helper waits a little over a second, clicks the row, waits until a visible "确定" button appears in the window, presses it and settles. To find that button I need a recursive search by text over the decor view that only matches views that are shown. Otherwise a hidden "确定" left over from another layout could be matched. The sleep is crude, but the delay is the screen's own rule, and I would rather match it than change the screen to suit the test.

For health registration, the happy path logs in a role-3 user, types the phone number, taps one answer per question plus the back option, sends, and confirms the dialog through its `btn_pos`. It then expects `BodySuccesTestActivity` to start. The stored record should show `is_health` "0" and `is_cough` "1" for the answers chosen. `HealthMessageListActivity`, started with status 88, should then show the summary line "身体健康：是，发烧：否，外出：否，电话：13900000003". A second test covers the rules. Sending with only the back option answered should toast "请选择是否接触确认或疑似病例". After seeding a registration stamped with the current time and answering everything, the dialog's `txt_msg` should read "请重新提交~" and the store should still hold exactly one record.

For meetings, a worker attached to a project as a labourer opens `MeetingProjectListActivity` with a meeting id, sees their phone listed, and opens `MeetingDetailtActivity`. That should create a meeting record. Sending at this point must toast "请提交完整参会信息". I then write the three image lists (project_reg, real, attendance) into the record as though they had been uploaded, reopen the detail and send. That should lead to `MeetingEndActivity`, and `comp_status` should become "已完成", both in the store and in `MeetingListActivity`'s row.

The remaining error paths go in two more tests. Saving an empty note should toast "请选择日期". `CommonEditTextActivity` with two fields, only the first filled, should toast "请输入拒绝理由" and not finish. On `TaskDetailsActivity`, refusing an apply-finish should set `apply_finish_status` to "-1", keep "模板未验收" in `refuse_reason` and leave status "3". Accepting afterwards should bring the server's "任务当前状态不能进行此操作" as a toast. Cancelling an appropriation with no reason given should still set its status to 3 and hide `ActionLayout`.

The only other changes are the new imports: the health and meeting activities, and `assertFalse`. The tests otherwise reuse the existing helpers (`row`, `start`, `next`, `listed`, `answer`, `toast`, `waitFor`). I should still check that `answer` accepts a null second field, since the appropriation cancel depends on it.